Someone browsing without an account can reach the feedback form from the side drawer, but it is not established that they can submit it. Guests should be able to send feedback and see the "提交成功" confirmation, so their reports are not lost just because they have not logged in.

The guest-path test in AccountTest stops at the point where tapping layout_fragment_mine sends the user to LoginActivity. Nothing checks what a guest gets from the drawer's feedback entry. The submit path probably assumes a stored phone number from login and may send an empty value or be refused for guests. That still needs a look in the feedback screen and in the stub server's handling. I want the guest case covered without requiring a login first, because forcing a login would discourage exactly the casual reports we want.

In the same guest test, I plan to click the first child of leftDrawer. Then I open the activity it starts for result and tap R.id.feedback to reach FeedbackActivity. There I type some text, press the submit control next to the field, and wait for the "提交成功" toast. If the production side or the stub rejects an empty phone, those need adjusting so the test passes for a real reason.